Two tests in the bots test class each set up the same scenario by hand. A lead trader signs up on the web, gets 5000 USDT credited to the contract account, and shares a 5x long BTCUSDT grid bot of 1000 USDT named GridKing. The marketplace test and the copy-from-recommendations test repeat these three exchange calls word for word. The setup should be written once, under a name that says what the scenario is. That keeps the two tests from drifting apart and makes them easier to read.

Right now marketplaceShowsSharedBotsWithTheirReturnAndSearchFindsThemByOwner and sharedBotIsCopiedFromTheRecommendationsWithItsRangeAndTheTypedInvestment both open with the same three calls on run.exchange: signUpOnWeb for lead@example.com, a credit of 5000 USDT to "contract", and sharesGridBot with "GridKing", "BTCUSDT", "LONG", "5", "1000". The tests then rely on details of that setup. One asserts the return after a 2 % move at 5x. The other asserts the lead's range "56,259.0 - 68,761.0". If one copy were edited and the other not, the assertions would stop matching the setup without anything showing why.

I'll pull the three calls into a private static helper that takes the AppRun. It goes next to the existing createScreen helper, which already follows this pattern in the class, and gets a short doc comment describing the lead and the bot. I'm not putting this in a JUnit @Before. Each test registers its own user through AppRun.registered, and the lead setup has to run on that instance. Some tests in the class may not need a lead at all, and hiding it in shared setup would make each test's preconditions less visible.

The calls have to stay in the same order, and the helper should come right after AppRun.registered so the timing matches what the tests do today. In the copy test, the copier's own credit of 1000 USDT stays inline because it belongs to that test and is not part of the lead scenario. No production code changes. The existing assertions should pass unchanged, because the sequence of exchange calls stays exactly the same.